The warehouse tests cover jobs 1 and 2 of issue 8: a seller's warehouses are listed, added, edited and deleted. Nothing yet checks job 3, where a seller taps a warehouse and sees what it holds. That screen should list the products stocked in that warehouse, show the total stock count, and open a product's inventory details with its variants when tapped. Without a test, breakage in the stock view or its backend data would go unnoticed. A UI test should prove that a warehouse with stocked products shows them, with the right total, and leads through to the product's variants.

The warehouse test class already signs in a seller and has helpers to create warehouses, open the warehouse list, click rows, read texts and wait on conditions. Its tests stop at the list: adding, editing and deleting a warehouse. Tapping a row in recyclerMyWarehouses should open WareHouseStock_Fragment, and from there a product row should open infonventory_Fragment. None of this is exercised, so job 3 of issue 8 has no coverage. I'll widen the class doc comment to say jobs 1 to 3.

I'd rather seed the fake server's store directly than drive the stock-in screen to create stock. That keeps the test about viewing stock and not about entering it. I create a "Main Store" warehouse and a "Rice" product through the existing helpers. Then I insert one "stock" record that ties the product's id, its first variant's id and the warehouse id together, with a quantity of 7. Reading the first variant means casting the product map's "variant" entry to a list of maps. That cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the class rather than scatter casts and warnings.

After launching, I open the warehouse list and click its first row. I assert that the frame container now holds WareHouseStock_Fragment. The stock list is probably loaded asynchronously, so I wait until productlisting has exactly one row before I check anything. Then I pin down three things. The totalstockk TextView reads "7", which needs a TextView import. The row's texts include "Rice". Clicking that row swaps in infonventory_Fragment, whose Virentsrecyleview shows one variant row. That last check is made without waiting. It probably relies on the variants coming from the product already loaded, which I still need to confirm. If they are fetched, a waitUntil belongs there too.

An edge case worth keeping in mind is that the total must reflect only this warehouse's stock. A single warehouse and a single record can't prove the filtering, but they do fix the exact number shown. The gate pass tests being written alongside reuse this class's rows helper statically, so its signature must stay as it is.